In the mobile recharge test, the offer-screen step holds an extra local controller variable that is used only once, so the import for its type is otherwise unneeded. I want this step tidied so the test reads more simply, with unchanged behaviour.

Right now, after checking that the started intent carries operator_code "AT", the test builds the Offer activity with Robolectric.buildActivity(Offer.class, offerIntent).setup(). It stores the result in an ActivityController<Offer> local, and the next line only calls get() on it. Nothing else in that test uses the controller. It is never paused, resumed or destroyed. So the variable and the ActivityController import exist only to hold a value for one line.

I will chain setup().get() directly into the Offer local and drop the import. The Offer instance is still captured in an effectively final local, so the waitFor lambda on offer.offerRecyclerView keeps compiling. The later click on the second child behaves as before. If a later step needs lifecycle control, the controller can come back then. No new assertions are needed. The existing test passing unchanged is the check.